Screens that subscribe to login and logout events in onCreate never unsubscribe. After such a screen is closed, the AccountListener and AccountListener2 registries keep a reference to it. Each opened and closed screen stays alive and can still receive account callbacks. Closing a screen should remove it from both registries. The existing test for the emotion question list should check this as well.

Emotion_Qustions_List_Activity already unregisters its emotionUpdata receiver in onDestroy, and the test confirms the receiver count goes back down after a full setup/pause/stop/destroy cycle. Nothing removes the activity from the AccountListener or AccountListener2 lists. The same is true for the other screens that register in onCreate. So I'll give each of them an onDestroy that calls the matching unregister before super.onDestroy(). Screens that only join AccountListener, such as MoreActivity, VerificationCodeActivity and AskActivity, unregister only from that one. I'm relying on the unregister methods tolerating a screen that was never added.

For the test, I'll keep the ActivityController from the destroyed list screen and assert that neither registry still contains its activity. I don't want to expose the registries or add a test-only accessor. The reset helper already walks the declared List fields of both registry classes by reflection, so a small registered(Object) helper can do the same walk and check contains(). The check is tied to any field declared as List, so it stays correct if a registry holds more than one list. It should pass only with the new onDestroy in place.